The loop that snapshots each arm's cumulated reward and play count into the recorder is copied inline in several collect classes. CollectContextAndSave has its own private copy as well. The copies can drift apart, so the recording logic should live in one place that every variant shares.

Right now CollectContextPartiallyHidden builds two HashMaps, one of sumRewards and one of numberPlayed keyed by arm name, and calls record.record(nbIt, rarms, narms). It does this twice: once in the periodic branch that runs when freqRecords > 0 and nbIt % freqRecords == 0, and once for the final record. CollectContextPartiallyHiddenRandomStreamSimulation repeats the same block in both places. CollectContextAndSave keeps a private record(CollectRecorder, long) that does the same job. All of them read policyCtxtHidden.arms, which the subclasses inherit, so the helper can sit in the base class.

I'll make record protected in CollectContextPartiallyHidden and have both loops and the final record call it. Then I'll delete the private copy in CollectContextAndSave and the HashMap imports that are no longer used there and in the stream simulation. Behaviour should stay the same: the final record still runs unconditionally, and freqRecords = 0 still turns off periodic records. A test should check that each variant writes identical records at iteration 0, at every multiple of freqRecords, and at the final iteration.